The info card composable doesn't compile against the current theme package. It still imports `dimensions` from the old `app.theme` package and reads `medium` directly off `SpacingLocals.current`. It should build against the `app.theme2` theme and keep its horizontal padding and layout as they are.

`drawInfoCard` lays out a `Row` with `SpaceBetween` and pads it horizontally using `SpacingLocals.current.medium`. It also pulls in `dimensions` from `app.theme`. Both references point at the old theme layout. The spacing values are probably exposed through the `LocalSpacing` composition local inside `SpacingLocals`, because sibling files already import `app.theme2.SpacingLocals.LocalSpacing`. The spacing class now offers `medium` as an alias for `normal`, so reading `SpacingLocals.LocalSpacing.current.medium` keeps the padding value the screen code expects.

For `dimensions`, I import `app.theme2.themeDimensions` under the alias `dimensions`. That leaves every existing use in the file unchanged, and another file is doing the same thing. Renaming the call sites would make the change larger and riskier for no gain. Nothing else in the card's behavior should change. A test, or at least a compile plus a preview, should confirm that the horizontal padding still resolves to the `normal` spacing step.